The Robolectric map-screen test helper has no way to go from a finished measurement to a saved one, so nothing tests the save flow end to end. That flow covers naming the measure on the save screen, storing it with its points, and drawing it back on the map. We want saved-measure tests that drive the real name screen, type a name, return its result to the map activity, and then check the database and the map. We also want a standard shape placed at the middle of the map, so those tests don't hard-code pixel positions.

Today MapScreen builds the map activity with its fragment, sets hectares as the area unit, and moves the camera to PLACE at zoom 17. It offers tap, click and menu helpers and reads back the shown value. Every test that taps the map has to pick its own pixel coordinates, and nothing handles what happens after action_save. The map starts a separate activity, Joy_SaveMeasureActivity, to ask for a name, and Robolectric does not run that activity or send its result back by itself. That gap is why the save path can't be tested.

Since the camera target sits at the centre of the map view, I'll record cx and cy from the fragment view's width and height once the camera has moved. A triangle() helper then returns three corners around that centre: 160 px wide and 200 px high, which keeps them inside the view. For saving, answerSaveScreen takes the intent the map actually started, builds Joy_SaveMeasureActivity from it, enters the name in ed_measure_name, and clicks ivbtn_save. It then feeds the result code and result intent back through receiveResult and idles so the map can redraw. I keep this apart from save() so a test can first check which activity was asked for before answering. save() wraps the common case: pick the tool button, tap the points, open the save menu, answer.

The new tests should pin down several things. The stored row has the given name. Its area matches SphericalUtil on the tapped points. The unit is "hectare". The expected point count is stored. The map shows one polygon with no markers. A further test should check that the saved measure appears in the tabs screen.